The account-details observer, and several sibling observers in the presenter package, cast the presenter's view to its contract's View interface before every callback. These casts add noise, pull in contract imports whose only use is the cast, and hide type mismatches until runtime. The observers should call the view callbacks directly, and compile-time typing should guarantee the right view, with no change in behaviour.

Today AccountDetailsObserver2 gets the view through static accessors on AccountDetailsPresenter: detailsView, detailsErrorView and detailsHttpErrorView. It casts each result to AccountDetailsContract.View before calling showAccountDetailsList, onError or onHttpError. The casts exist because those accessors probably return an untyped or base view. They are redundant once the presenter exposes its view as the contract type. So I'm typing the presenter side, meaning the accessors and mView in the siblings, as the specific View. That presenter work still needs a look as part of the same effort. The other route would be to keep the casts and narrow them with generics in the observer, but that leaves the unchecked conversion where it is. Typing at the source lets the compiler enforce it everywhere.

Once the casts go, the AccountDetailsContract import has no use, so it goes too. The guards stay exactly as they are: the null checks on baseResponseBean, detailsCheckView and detailsHttpErrorCheckView, and the isOk branch. Any test should pin that down. With an attached view, a successful reply reaches showAccountDetailsList with getData(). A failing reply reaches onError with its code and message. A transport error reaches onHttpError. When no view is attached, no callback fires. The same pattern applies to the HistoryOrders, AccountSetting, MessageContent and RedEnvelope observers.